The settings screen sets its status bar colour with a raw hex literal, 0x00000000, and a reader has to decode it to know the bar is meant to be fully transparent. The call should say "transparent" plainly, and the status bar must look and behave exactly as it does now.

In UserSettingsActivity, on Lollipop and newer, the setup code calls getWindow().setStatusBarColor(0x00000000) and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE so content draws under the bar. It then hides the placeholder view by making it INVISIBLE. That literal is an ARGB int with zero alpha, which means transparent. Nothing is broken. The intent is just hidden inside a magic number, the same kind of cleanup as replacing the bare -1 and -2 passed to addView in TrainChangeDetailActivity with the named layout parameter constants.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. Its value is 0, so runtime behaviour does not change. The SDK check, the system UI flags, the placeholder handling and the else branch all stay as they are. There is no new logic to test. A quick visual check that the settings screen still shows a see-through status bar on a Lollipop-or-newer device is enough.